In the drop-zoom scroll view, a pull-down zoom gesture misbehaves when no companion view has been given via setDropZoomGroup, because the zoom depends on that view. The view should then simply scroll without zooming, and the class's usage notes should say so.

Right now onTouch runs the zoom logic on every touch. It first records the zoom view's original width and height when those are not yet positive, and then goes on to enlarge it. The zoom is capped by the height of dropGroup and also moves dropGroup down, so if setDropZoomGroup was never called, that field is null. The gesture then probably dereferences null or zooms with no bound. I could make the zoom work without a group by removing the cap, but then the zoom would have no natural limit. It is simpler to return false early when dropGroup is null. That way the touch is not consumed and ScrollView's normal scrolling handles it.

I will also add a fourth usage step to the class doc. It says the group goes in a FrameLayout and that zoom is off until it is set. The early return sits before the original-size capture, so the sizes are recorded only once zooming is active. A test should check that pulling down with no group scrolls without resizing the zoom view, and that setting a group brings the zoom back.